The boolean parameter of initViewPort has inconsistent, misleading names. The base class calls it surfaceViewCreate, and the player override calls it stereo. Neither says what callers actually pass, which is whether the content is shown as a 360 view. Readers and overriders misread the flag, so the name needs to match its meaning in both places.

Today BasePlayerActivity declares an empty initViewPort(boolean surfaceViewCreate), and PlayerActivity overrides it as initViewPort(boolean stereo). The override computes mViewPortWidth and mViewPortHeight from Util, sets mCameraMode to CAMERA_MODE_STITCHING, and, when the flag is false, falls back to a normal-video layout. That makes the flag's real meaning "this content has a 360 view." The base name suggests surface lifecycle, and the subclass name suggests stereo rendering, and both mislead. I'll rename the parameter to has360View in the base declaration and in the override, including the !has360View check, so the contract reads the same at both levels.

This is purely a rename. Java binds overrides by signature, not by parameter name, so behaviour is unchanged and the aspect-ratio branch under the flag stays exactly as it is. Other overrides or call sites probably exist and still need a look, so their parameter names and arguments match this meaning. No new test is needed beyond confirming the build still compiles.